The image network fetcher can't be read or maintained. It is written against single-letter types and raw field reads: the client's executor comes from `client.a_5.a()`, and cancellation is checked through `((z) call).b.e`. Nobody can tell what it calls, and it is tied to internals rather than to the public Fresco and OkHttp APIs.

It should use the libraries' documented types and methods and keep today's behaviour:
- a plain GET that OkHttp does not cache,
- cancelled calls reported as cancellations, not errors,
- the same queue, fetch and total timing map.

Today `ImageFetcher` extends a base class named `c` and overrides methods named `c`, `b`, `a` and `d`. Its client is an `x`, and its per-request state extends `u`. Reading it by behaviour, it does four things. It creates a `FetchState` and records the submit time. It builds a GET request with a cache-control flag set and enqueues it, registering a canceller on the producer context. It records the end time on completion. It builds a timing map. `handleException` picks between the callback's `a()` and `b(exception)` depending on a boolean buried inside the call object. All of this works only through casts and field reads whose meaning is unclear from the names.

The fix is to write the fetcher against the real types. It becomes `BaseNetworkFetcher<ImageFetcher.FetchState>` with `createFetchState`, `fetch`, `onFetchCompletion` and `getExtraMap`. `FetchState` takes a `Consumer<EncodedImage>` and a `ProducerContext`. The client becomes an `OkHttpClient` whose executor comes from `dispatcher().executorService()`. Making the generic parameter our own `FetchState` removes every cast in the overrides, and `getExtraMap` can return a typed `Map<String, String>`. I considered keeping the old signatures and only renaming local variables, but the casts and field reads are the real problem, so a partial cleanup gains little.

In `fetch`, the URI comes from `getUri()`. The cache flag becomes `CacheControl.Builder.noStore()`. That is my reading of the old flag: Fresco keeps its own caches, so OkHttp shouldn't store image bodies. I'll note that intent in a comment. The request is built with `url`, `get()` and `build()`, sent with `newCall`, and run with `enqueue`. The canceller is registered through `getContext().addCallbacks`. `handleException` checks `call.isCanceled()` and chooses between `onCancellation()` and `onFailure(exception)`, so a cancelled call never surfaces as an error.

Two collaborators have to move with the fetcher. `CallCanceller` now extends `BaseProducerContextCallbacks`, and its cancel hook becomes `onCancellationRequested`. Off the main thread it cancels the call directly; on the main thread it hands the cancel to the fetcher's executor. The response handler becomes a `ResponseCallback` implementing OkHttp's `Callback`. It sets `fetchStartTime` when the response arrives. If the response is unsuccessful or has no body, it routes an `IOException` through `handleException`. If the length is unknown, it passes 0 to `callback.onResponse`. It closes the body in a `finally`, and any exception while reading also goes through `handleException`.

Edge cases I care about:
- A call cancelled while its response is already in flight must still come out as a cancellation. That depends on `isCanceled()` being checked at failure time.
- A negative content length must not be cast straight to an int.
- The body must be closed on every path, including the early return for bad status codes.
- The timing map depends on three timestamps set in three different places: submit in `fetch`, start in `ResponseCallback`, end in `onFetchCompletion`. A missing assignment would silently give nonsense values rather than fail.

Tests should pin down the following:
- The outgoing request is a GET to the image URI with a no-store `Cache-Control` header.
- Cancelling through the producer context cancels the OkHttp call, and the callback then gets `onCancellation` rather than `onFailure`.
- A non-2xx response reaches `onFailure`.
- An unknown length reaches `onResponse` as 0.
- The extra map is computed from the stored timestamps: with submit 100, start 130 and end 400, it should report queue 30, fetch 270 and total 300.